The team chat tab bar can come up with every tab treated as disabled. This happens because the per-tab enablement checks are not registered before the tab bar's view model starts using them. The tab bar should reflect each tab's real enabled state from the moment the view model is created.

TabBarViewModel filters tabs through isTabEnabled from the tab repository package. That helper reports every tab as disabled until its checks are registered, and nothing on this view model's path registers them first. When the view model is the first consumer, the tab list it builds and publishes is probably empty or wrong. I want registration to happen before anything in the view model can reach isTabEnabled. The cleanest spot is an init block at the top of the class, ahead of the lazy tabService and any listener setup. Calling it from each place that consults isTabEnabled would scatter the requirement and make it easy to miss.

Several view model instances may be created, so initTabChecks (a new function next to isTabEnabled in the repository package) probably needs to be idempotent. Registering twice must not duplicate or reset checks, and I still need to confirm that when I write it. A test should construct TabBarViewModel and assert that a tab whose check passes is reported enabled. It should also show that constructing the view model a second time leaves the results unchanged.